GitHub accounts cannot be configured like the other hosting providers. The hosting-providers setup only registers GitLab and Azure. There is no working way to add a github.com account, or an account on a GitHub Enterprise server, and then keep it across restarts. Users should be able to add a GitHub or GitHub Enterprise account with a personal access token, giving a server URL for Enterprise. The app should look up the account's login, list its repositories and remember the Enterprise server when the account is saved and reloaded. Without this, GitHub users cannot browse or clone their repositories from inside the application.

Today the shared GitHub provider base class can query an account. The query takes the token from the credentials, builds a context, reports "Querying account" and stores a repository listing. It never records who the token belongs to, so the credential has no user login. The base class also lacks the site-level hooks the provider framework calls. Those are the URL for a site, loading a site, comparing two configured sites, describing an entry and creating a UI factory for an entry. This is probably why GitHub cannot sit beside GitLab and Azure in the setup. The credential factory also ignores any stored server, so an Enterprise account reloaded from preferences would fall back to the default web URL.

I will put all of this in the abstract class. The concrete provider class then differs only by the enterprise flag: type name, label, which locations it supports and its settings panel. `loadSite` delegates to the existing `queryAccount`, passing the UI context's shell. Because of that, the checked exception on `queryAccount` widens from `RemoteException` to `IOException`, which matches the `loadSite` signature. Inside the query, I set the user from `ctx.getService().getUserLogin()` before building the listing, so the login is known as soon as the token is checked. `hasSameConnectionParameters` only returns true when both sides are `GitHubConfig` and `isSameIdentity` holds; any other pair is not a duplicate. `describe` shows the host, and `getUrlFor` returns the label for now.

For persistence, the credential factory copies `getAccountPath()` into the credentials through the new `setServer` when the stored object is a `GitHubSiteEntry` with a non-null path. The entry's `update` writes `rootUrl` back for the enterprise provider id, so the round trip closes. A plain github.com entry has no path and keeps the default server. The casts in `describe` and `createUiFactory` assume the framework only hands in GitHub entries. That still needs a look where entries are dispatched.

Elsewhere, the main setup registers both GitHub variants and the Bitbucket providers. A settings panel validates the token and, for Enterprise only, the URL scheme and host. One call site in the providers page needs an explicit cast to disambiguate the lambda. Tests should check four things. An Enterprise credential saved with a server URL reloads with that server. A github.com one reloads with the default. After a query the user login is set. Two configs compare as the same only when they have the same identity.